The sleep model classes carry placeholder-style names, SleepBaseModel2 and SleepSegment2, with a trailing "2" that says nothing about what they are. This makes the chart, detail and share code harder to read and invites confusion with other base models. The base sleep model and its segment type should have clear, descriptive names everywhere they are used, with no change in behaviour.

The base sleep type is a Parcelable holding the device id and type, the sleep type, a timestamp and the minute counts. NapAverageModel and SleepAverageModel extend it. In this chart manager, buildBarChart takes a LinkedHashMap of String to "? extends SleepBaseModel2". It walks the entries, tracks the index, and keeps the last entry as currentDateModel. SleepDetailFragment casts that value back out of the result map, so the type name in this file must match the one the fragment casts to. The "2" suffix probably only marks a second iteration. It reads as noise, so I am renaming the class to SleepRecord and the segment type to SleepSegment.

This is a pure rename. Here that means the import, the wildcard bound on the parameter, the local currentDateModel, the entry loop variable, and the local model. The chart logic stays as it is. The wildcard bound still has to work with maps whose values are the subclasses. The model's Parcelable CREATOR and its read order keep the same shape, so parcels written under the old name probably still read correctly. The one visible text change is the toString prefix. Any remaining references in files I haven't touched still need a sweep. A compile is the main check. A small test of buildBarChart should confirm that currentDateModel is still the map's last value.